When hydrological load data is read from the database, loading the yearly load table (loadPower) does not work. Its per-year rows are written into arrays that are only sized after reading. Rows also read as many columns as there are load names rather than the demand count, so they can overrun. Load reading should fill correctly sized arrays and stay within bounds.

In the HydroDBa branch, the loadPower query loop writes into HidYearNameLDB and TotDemDB before they are allocated. Only after the loop does the code set dimDBYear from the row counter and create both arrays. So the loop writes into whatever they held before, probably null, which fails on the first row. Even when it doesn't fail, the freshly allocated empty arrays then replace the data. Both this loop and the PLDB loop above it use NameLDB.length as the column bound. The existing comment already notes that this goes past PLDB's bounds when it exceeds ndem.

I'll ask the database for the row count with SELECT COUNT(*) FROM loadPower. I'll size both arrays from it, and only then run the ordered query and fill them. Both loops will stop at ndem, which is the width the arrays are actually given. One thing to check is the opposite case: when ndem exceeds NameLDB.length, the loops now ask for more d-columns, and the table must have them. The comment above the PLDB loop will be stale afterwards and should be updated. A test should load a loadPower table with several years and confirm that dimDBYear, the year order and the values all match. It should also cover a NameLDB longer than ndem without an out-of-bounds error.